Opening a book from search results, or from the "load more" results, makes the details screen ask the server about the wrong book. Whether the Read button appears then depends on an earlier pick or on no id. The check should use the book just tapped.

Today both result click listeners store the tapped id in SearchResults.selectedBookId, in the Arabic branch and in the English branch. The details screen, though, has BookDetailsLoadTask send the static Books.selectedBookId. That value is only set when a book is picked from a category list. From search, the task therefore sends a stale or unset id. The server's answer sets readStatus, and only "1" shows the Read button, so the button follows the wrong book.

I could make the task read the SearchResults field too, or pass the id as an intent extra. Instead I'm keeping one shared static: every path writes Books.selectedBookId, and the loader reads only that. I'm dropping the SearchResults field and updating the comments so nothing can write to it by mistake. Any other references to it still need a look. Each tap overwrites the value, and it outlives the activity, so the last tap before starting details wins.

A test should tap a search row in each language, start BookDetails, and check that Read visibility matches that book's status, even after an earlier category pick.